ConversationFragment wires up its view binding, media picker callback and message swipe callback through small wrapper objects like ConversationFragmentBinder, AddRichMediaFunction and DidSwipeFunction. These add indirection for nothing. Use Kotlin's direct bind and method references so the fragment is simpler to read and maintain.

Right now the binding delegate gets a separate ConversationFragmentBinder object. The media picker gets an AddRichMediaFunction wrapped around viewModel, and messageSwipe.bind gets a DidSwipeFunction wrapped around viewModel. All three probably just forward to one call: ConversationFragmentBinding's generated bind, or a method on ConversationViewModel. I can pass ConversationFragmentBinding::bind to viewBinding and use the bound references viewModel::addRichMedia and viewModel::didSwipe. That removes the indirection.

This only works if the parameter types are function types or functional (SAM) interfaces whose signatures match, not some plain named interface. If they take a plain Kotlin interface, the references won't compile, and I'd need to change those parameters to function types or make the interfaces `fun interface`. I need to check viewBinding, the MediaPicker constructor and messageSwipe.bind for this.

The media picker is built lazily, so viewModel::addRichMedia resolves viewModel when it is first accessed, much like the old wrapper did. The wrapper classes may become unused. I should look for other callers before deleting them.

Tests should confirm that picking media still reaches addRichMedia and that a swipe still triggers didSwipe.